The phone-search test in RoomMIDLetTest spells out the search sequence by hand twice, and the existing search helper does not check the "Searching... please wait" alert. Search steps should be written once, and every search should confirm the progress alert appears before the result.

Today searchesForPhonesThatOfferTheService repeats the same five steps twice. It chooses menu item 0, waits for the "Searching... \n\n please wait" alert, waits for the result alert, presses "Back", and waits until the display is the menu again. The file already has a search(String result) helper that does almost the same thing but skips the wait for the progress alert. That is probably why this test didn't use it. Other tests that call search get a weaker check than this test does.

I'll add the progress-alert wait to search, right after choose(0) and before the result alert. Then the test can call search with "No devices found!" and with "1 services found in 1 devices". Every caller now also needs the progress alert to show. I still need to look at whether any search path could skip it or dismiss it too quickly for await to see it. The test should still pin down both outcomes: no devices before a Phone joins, and one service in one device after it joins.